The group chat code in ChatClassGroup still uses names from a movie list example: the message list is called movieList, the adapter is moviesAdapter, the text typed into the send box is held in a variable called type, and the outgoing MsgStructure is called video. This is a chat feature, so these names mislead anyone reading or changing it. The wanted outcome is names that describe messages, the chat adapter, the input text and the outgoing message, consistent with the client chat and the adapter. Behaviour must stay exactly the same.

ChatClassGroup listens on the Messages node for its port. When dataChange fires with a non-null MsgStructure, it logs it, inserts a MsgModel at position 0 of movieList, notifies moviesAdapter, and scrolls the group RecyclerView to the top. In init it creates the ChatClassAdapter over movieList and attaches it to a RecyclerView held in a local called mRecyclerView. registerSend reads the edit text into type, builds a MsgStructure named video with positional arguments, writes it with setValue, and on success calls changeColor on the adapter. None of these names fits what they hold. "type" even looks like a message kind rather than the text itself.

The need is only readability, so I rename and nothing more. movieList becomes messageList, moviesAdapter becomes chatAdapter, mRecyclerView becomes recyclerView, type becomes text, and video becomes message. The comment in init that names the adapter has to follow, because it explains why chatAdapter is already assigned when dataChange uses it. I also considered changing the send path to pass status explicitly, the way the client does. The existing comment says the group relies on MsgStructure's own default. Changing that would change behaviour, so it stays out of scope here.

The same naming problem exists in ChatClassClient, in ChatClassAdapter (moviesList, c, movie) and in GroupListAdapter (userList, mp). I rename those at the same time so the chat classes read alike. Every use has to move together. The lateinit adapter is referenced in dataChange, in init and in the send listener, and a missed reference would fail to compile rather than misbehave. The adapter's constructor parameters are positional at both call sites, so renaming them to messages and context does not affect callers. I should still check for any named-argument uses elsewhere in the project.

There is no new logic to test. A build and a quick manual run should confirm nothing shifted. A sent group message should still appear at the top of the list with the list scrolled to position 0. Empty input should still show the "You cannot send empty message" toast. The sender's bubble should still get the reversed gradient after a successful write. If there were a test around ChatClassAdapter, it would pin down that getItemCount still matches the list size and that status rows still render as "device: status".